Fragment-handling code across the app takes an in-house FragmentSource wrapper instead of the support library's FragmentManager, so callers cannot pass the manager they already hold. The guess-game fragment switching, pager adapters and web-view helpers should accept the support FragmentManager directly.

Today GuessGameBaseActivity.showFragment takes a FragmentSource. It looks fragments up by their simple class name through source.getFragment(tag), then shows the chosen one and hides the rest. The same wrapper type also runs through FragmentPagerAdapterBase, its subclasses, KtvTabHolder and CommonWebViewFrg. The wrapper duplicates what FragmentManager already offers, such as beginTransaction, and every caller must adapt to it. I am replacing it with FragmentManager everywhere, not adding a conversion layer, so that one type flows through the code.

Here that means swapping the import and the parameter type. The body still calls getFragment(tag), and FragmentManager's getFragment does not take a plain tag. That lookup probably needs to become findFragmentByTag, as in the pager base, so I have to check it. Call sites of showFragment probably need to pass getSupportFragmentManager(). A test should confirm that a second call reuses the fragment stored under the same tag rather than creating a new one.